The gesture-handling code in CustomKeyboardView stores its per-gesture data in KeyInfo fields whose names have nothing to do with what they hold. "row" holds the focused key index, "column" the gesture angle, "x" and "y" the first and last touched key indices, "edgeFlags" and "gap" key codes, and "popupResId" and "value" the drag origin. This makes the gesture path hard to read and easy to get wrong. Every KeyInfo field should be named for what it holds, and the keyboard's behavior must stay exactly the same.

When a gesture ends, the view builds a KeyInfo from focusedKeyIdx and gestureAngle. The constructor takes these as "row" and "column". The code then writes the focused key's first code into edgeFlags. It stores the index of the key under firstTouchedPoint in x. It stores the index of the key under the last trail point in y, or NOT_A_KEY when there is only one trail point. When y is a real key, it stores that key's first code in gap. dragOriginX and dragOriginY go into popupResId and value. Later, hoverKeyIdx is read back from row. Nothing is wrong at runtime; the problem is that the names hide the meaning. The existing comment even has to remind the reader that "row" must be a valid key index.

I'm renaming the fields in place rather than adding new meaningful fields beside the old ones. Keeping both would leave two ways to reach the same data and would not remove the confusing names. The new names are focusedKeyIndex, gestureAngle, firstKeyIndex, lastKeyIndex, focusedKeyCode, lastKeyCode, dragOriginX and dragOriginY. I'm also renaming the constructor parameters and updating the comment so it refers to focusedKeyIndex. The unrelated fields (index, keyCodes, keyIndices, pressed, modifier, sticky, repeatCount, dragLen, height) stay as they are.

I still need to search the rest of the project for any other reads of row, column, x, y, gap, edgeFlags, popupResId or value on KeyInfo. The compiler will flag any that are left. The lastKeyCode guard must still check lastKeyIndex against NOT_A_KEY before indexing keys. A test should drive a multi-point gesture and a single-point one. It should check that lastKeyIndex is NOT_A_KEY in the single-point case, that lastKeyCode is set only in the multi-point case, and that hoverKeyIdx equals focusedKeyIndex.